The detail content screen does not build cleanly. Its episode, series and movie branches freeze their view state with a helper that does not line up with the `VodUiState` they pass. One remembered "open series" callback is built from an unclear single-argument reference instead of a real `openSeries` binding. One remembered value is stored through an oddly named composer call rather than the normal one. I want this file to compile against the shared detail helpers and keep its behaviour. Each page should keep its last content while it closes. Selecting a series from any list should open it through the catalog view model.

`DetailContent` has three branches: episode plus series, series only, and movie. Each branch takes the current `VodUiState` and passes it through `ContentCardsKt.rememberUpdatableValue` together with a flag. For the episode branch the flag is true only while both `detailEpisode` and `detailSeries` are set. For the series branch it is true only while `detailSeries` is set. For the movie branch it is true only while `getDetailMovieFallback()` is non-null, and that branch reads the state through `readState` rather than `getValue`. The idea is that while the flag is false, the page keeps rendering the last state it held instead of collapsing as the selection is cleared.

The trouble is that the screen is not wired to a helper whose shape matches. `DetailScreenKt` already has `rememberUpdatedWhen`, and its comment says it remembers the state and only takes the new one while update is true. That is exactly the behaviour these three call sites want. It is typed for `DetailState`, though, and the value here is a `VodUiState`. Rather than keep a second lookalike in `ContentCardsKt`, I will retype `rememberUpdatedWhen` to take and return `VodUiState` and point all three branches at it. `stateValue` in the same file has the same `DetailState` cast, so I will retype it too. Before that I still need to look for any caller that really passes a `DetailState` to either function, because that caller would break. I also want to confirm that `rememberUpdatableValue` had the same semantics, meaning it stores the first value and overwrites only while the flag holds. If it did something else, such as always taking a non-null value, the close animation would behave differently.

The second problem is the remembered `Function1` built near the end of the method from `new ViewModelFunctionReference(catalogViewModel)`. Its name and its single-argument constructor say nothing about which view model function it calls. Earlier, the series branch already builds the select-series callback as a `TuneChannelReference` bound to `openSeries` with the full JVM signature `openSeries(Lcom/ralvavo/tv/data/model/SeriesItem;Ljava/lang/String;)V`. I will build this callback the same way, which removes the dependency on the `app.scroll` class. This rests on `function121` being used as a series-selection handler, which I think is likely from how it is remembered on `catalogViewModel`. I should still check where it is passed before relying on that.

The third fix is small. In the series branch, the block that caches the `openSeries` reference stores it with `composer.m0(...)`, and it is unclear what that method is. Every other remember block in this method uses `composer.updateRememberedValue`, so this one should too. Otherwise the cached reference might never be stored and would be rebuilt on every recomposition.

I will keep the guarding conditions exactly as they are, including the movie branch's use of `readState` and the fallback check. The goal is only to change which helper does the freezing, not when it freezes. One edge case matters here: when the flag is false on the very first composition, the holder still needs to be initialised with the incoming state. Otherwise the page would show nothing. I should confirm that `rememberUpdatedWhen` seeds its holder before it checks `update`.

For testing, I want the file to compile with no reference to `rememberUpdatableValue` or `ViewModelFunctionReference`. Beyond that, a compose test should show three things. First, that clearing `detailSeries` leaves the last series content on screen instead of blanking it. Second, that clearing the episode keeps the episode page's last state. Third, that the movie page holds its content once the fallback becomes null. A further check should confirm that invoking the remembered series callback calls `CatalogViewModel.openSeries` with the item and the string argument.